When a book search request fails, the search screen gives the user no sign that anything went wrong, so they may keep waiting or assume there were no results. On failure the app should show a brief message saying the search failed and asking them to retry.

BookListRequest extends ProgressHandler and currently overrides only onResult. That method stores the response in list.jsonData, calls BookList.showSearchResult(list) and then defers to super. On failure, whatever ProgressHandler.onError does runs alone. Probably it only tears down the progress indicator, which leaves the user with no feedback. I need to confirm what the base onError does so I don't duplicate a message it already shows.

I'll override onError, call super.onError(message) first so the base progress handling still runs, and then show a short Toast telling the user the search failed and to retry. Because the Toast is passed `list` as its Context, `list` must be a Context, which it probably is as the book list screen. I'll keep the method final to match onResult. I'll show a fixed user-facing string rather than the raw `message`, since that text is probably technical. A test should check that a failed request dismisses the progress and shows exactly one Toast, and that a successful search shows none.